When several peripheral devices turn up in one search and I add one of them, the add request is sent with the W value of whichever device reported last, not the one I picked. Each device should be added with its own W value from its own search report. Also, when the add dialog opens, the mode dropdown sometimes preselects the wrong entry, because some mode values do not match their place in the list. The dialog should show the device's actual mode so users do not save a wrong setting without noticing.

Today the search-result handler builds a NewDevInfo from each report's "I" and "T" fields and appends it to m_listNewDev. It also writes the report's "W" into the single field m_s32W, so each new report overwrites the last. When the user taps a device, the callback reads the type from the chosen NewDevInfo and opens showAddAreaDevDialog, but m_s32W still holds the last report's value. The field's own comment says so: it is overwritten by every report and sent unchanged with the next add request. With more than one device found, every device but the last gets the wrong W.

The fix I want is a list of W values kept alongside m_listNewDev: append "W" in the same place the device is appended, clear it where m_listNewDev is cleared when a search restarts, and in the item callback copy the entry at s32Position into m_s32W before opening the dialog. The add path keeps reading m_s32W, so nothing downstream has to change. Adding W to NewDevInfo would be tidier, but that class is used by AdapterAddSmartDeviceJson and probably elsewhere, and I would rather keep this change inside this activity. The cost is that the two lists must stay in step. I will append W right next to the device, in that branch, and clear both lists together so the positions match. I will also rewrite the field comment to say m_s32W is now the W of the device whose dialog opened last.

The second fault is in the dialog. spinner_dev_mode is set with m_s32SelectDevModePosition directly, as if the mode value were a list index. The spinner entries skip some values, so mode 6 sits at index 4, 7 at 5, 9 at 6, 10 at 7 and 11 at 8. I will add a small static mapping that turns these mode values into spinner positions and passes any other value through. Where m_s32SelectDevModePosition gets set, and whether the selection listener turns the chosen position back into a mode value the same way, still needs a look. If it does not, a save would write an index instead of a mode.

Tests should cover a search that finds two or more devices with different W values: opening the first device's dialog and adding should send that device's W, not the last one's. Restarting a search should leave no stale W values. For the dialog, each mapped mode (6, 7, 9, 10, 11) should preselect the matching entry, and a low mode should still select its own index.